On the usual-route address screen, tapping a time field before its route (to-work or to-home) is set fails, because the time picker assumes that route exists. The tap should do nothing until the route is set, and the save button's state should be correct as soon as the view is set up.

In showTimePicker, the only early exit today is the check that ignores taps while a timeDialog is already showing. After that, the method works out defaultMillis and builds a TimeSelectDialog whose callback uses toWorkRoute when isStart is true and toHomeRoute otherwise. The existing comment says both branches assume that route is non-null, so a tap before a route is set would fail. The simplest fix is a second guard right after the showing-dialog check: if the matching route is null, return. No dialog opens and nothing downstream touches the null route. That is cleaner than adding null checks inside the callback, because it stops the user from picking a time that could never be stored. I'll update the comment to say the route was checked above.

Separately, the setup code that ends by registering a listener never sets the save button's initial state. So I call updateSaveButtonState() once at the end of that block. I still need to confirm that method handles null routes before relying on it there.

Tests should check three cases: a tap on either time field with its route null opens no dialog and throws nothing; a tap with the route set still opens the picker; and the save button state is correct right after setup.